The QR-code generator variant that signs with raw key strings and has no nonce still depends on the old in-package QR-code base class, data object, null helper and signing provider. The other generators are moving onto the shared dysdk qrcode library, and this one should too, so that every generator extends the same base and uses the same data model and signer. If it doesn't, the package keeps two parallel hierarchies, and this variant may stop compiling or stop being called through the shared entry point. The QR output and every null-return case must stay exactly as they are.

Today PlainQrCodeGenerator extends QrCodeGenerator and overrides generate(statKey, appCode, certInfo). It returns null when ObjectUtils.isNull says the cert info or the creation time is missing. It fills a QrCodeData with criterionVersion, certInfo and createTime, then sets payload from buildPayload() and takes digest() with no argument. After the secret JSON is parsed into a user id and a key pair, it signs the digest through CryptoProvider.signWithKeys with the raw key strings. It returns null if the signature is empty and otherwise returns toQrString(qrcodeFormat).

I'm making this change because the sibling generators (SignedQrCodeGenerator, SecureQrCodeGenerator, NjMetroQrCodeGenerator) are all switching to QrCodeCreator from the dysdk create package. Their override hook is now buildPayload(statKey, appCode, certInfo). Their data objects, ValidateUtil, Pair and the encoders all come from the dysdk packages. If this class stays on the old base, it is the only generator left outside the shared hierarchy, and it probably won't be dispatched the same way as the others.

I considered keeping the old QrCodeData and CryptoProvider and writing a thin adapter under QrCodeCreator. I'm not doing that. SignedQrCodeGenerator already uses SignedPayloadQrCodeData for the same flow: version, certificate and creation time in, a serial number, then sign data. So the cleaner path is a direct field mapping. criterionVersion becomes version, certInfo becomes certificate, payload becomes serialNumber from buildSerialNumber(), digest() becomes buildSignData(), signature becomes userSign, and toQrString becomes toQrCode. The raw-key signing call moves to Signer.getInstance().sign with the same four arguments in the same order: digest, user id, public key, private key. That keeps this variant's distinguishing trait, which is signing with key strings instead of a Pair from the encryptor.

Ordering still matters. The serial number has to be built before buildSignData() runs, because the sign data presumably reads the object's state. Sign data here still takes no argument. The null returns need to survive unchanged: missing cert info, missing creation time, bad secret JSON, an empty key, and an empty signature from Signer. That last check must now read userSign. Otherwise an unsigned code could be emitted. I should also check that Signer.sign returns an empty string or null on failure in the same way CryptoProvider did, so that the TextUtils.isEmpty guard still catches it.

The imports move to dysdk for CertInfo, CertInfoHelpr, ValidateUtil, QrCodeCreator, SignedPayloadQrCodeData and Signer. QrCodeUtils stays in the newsdk support package, and so do its formatDate call and the "yyyyMMddHHmmss" pattern. The secret-JSON parsing block needs no change. The class Javadoc should name Signer in place of CryptoProvider, along with the comments about the empty result. I still need to confirm that the dysdk CertInfoHelpr exposes getQrCodeCreateTime and the other accessors this method uses. I also need to confirm that QrCodeCreator declares buildPayload as protected with this exact signature.

For tests, a null CertInfo and a cert whose creation time is null should both return null. A Signer that returns an empty string should produce null. Fixed inputs with a known key pair should produce the same QR string as before, in the given qrcodeFormat. A test should also confirm that the string passed to Signer is the sign data computed after the serial number was set, together with the parsed user id and the raw public and private key strings.